The presenters build their network callbacks with `mRootView?.getViewContext()`, written as an explicit getter call. In Kotlin this reads as Java-style and is inconsistent with the rest of the code. Callback construction should use idiomatic property access, with no change in behaviour.

In DeviceGroupPresenter, both the device-users GET and the del_user POST pass a context to `NetCallback` via `mRootView?.getViewContext()`. DeviceEditorPresenter does the same in its update_profile POST. Assuming the contract's `View` exposes this as a getter, Kotlin allows plain property syntax, `mRootView?.viewContext`. The explicit call is probably just a style leftover. I need to confirm that `getViewContext` really is a getter-shaped member. If it is a Kotlin function rather than a property, or a Java method with parameters, property syntax won't compile. In that case the contract itself would need adjusting, and every implementing view would need a look.

I'm keeping the safe-call `?.` exactly as it is, so a null `mRootView` still hands `NetCallback` a null context, just as it does today. Nothing else in the request chains changes: the tag, URLs, JSON bodies, and `onStart` loading handling all stay as they are. No new test is needed beyond compiling. A quick check that requests still show loading and still go through confirms that nothing shifted.